The item card layout uses snake_case view IDs (description_icon, emblem1_label, emblem2_icon and similar), which clashes with the camelCase naming the project wants for resource IDs. The view IDs should be renamed to camelCase. Everything that looks them up must keep resolving correctly.

ItemCardBinding.bind looks up each child view by its R.id constant, for example R.id.description_icon, R.id.emblem1_label, R.id.emblem2_icon, R.id.emblem2_label and R.id.emblem3_label. It breaks out to missingId if any lookup returns null. The Java field names are already camelCase (descriptionIcon, emblem1Label and so on), but the IDs underneath are snake_case. The binding class is derived from the layout XML, so the real change is renaming the android:id attributes in the item card layout. The R.id references in bind then follow to descriptionIcon, emblem1Label, emblem2Icon, emblem2Label and emblem3Label, while the field names stay the same.

Other places still need a look: any code, other layouts or ConstraintLayout constraints that name these IDs directly, and probably other IDs in the same layout outside this range. If one reference is missed, the build fails, or at runtime the lookup comes back null and bind throws. A test should inflate the card and confirm that bind succeeds with every field non-null.